Some code refers to the resilient list serializer as `WrappedListSerializer`, and that name does not resolve today. The `PermittedOperations` serializer also fails to build. Both names should work for the same skip-bad-elements behaviour, and `PermittedOperations` should still read and write a bare JSON array.

Today `ResilientListSerializer` skips list elements that fail to deserialize instead of failing the whole list. Its `serialize` simply delegates to `ListSerializer(dataSerializer)`. Other code wants it under the name `WrappedListSerializer`. Renaming the class would break every existing `ResilientListSerializer` user, and a subclass or copy would split the behaviour in two. A typealias gives both names one implementation, and because the alias is generic, `WrappedListSerializer<T>` works exactly like the original. I am also bringing in `decodeStructure` for the element-reading side of deserialize. Its use there still needs a check.

In `PermittedOperations.Serializer`, the call to `encodeList` moves to `serialize`, which is the `KSerializer` method that exists here and writes the plain list. The element serializer is now passed as `ActionType.ActionTypeSerializer.instance`. That is probably because `ActionTypeSerializer` no longer works as an object by itself, and I still need to confirm that in its own file. A test should check that `PermittedOperations` round-trips as a bare array. It should check that an unknown action is skipped rather than failing the list. It should also check that a serializer built through the alias behaves the same.